The occupation screen builds its choice list and its back command with bare integers (1 and 2) for the choice mode and command type. A reader can't tell what those numbers mean. The code should use the named platform constants so the intent is clear and matches the rest of the UI code.

OccupationScreen2 creates its CategoryChoice with a literal 1 as the choice type and its ProfileCommand with a literal 2 as the command type. In the lcdui API, Choice.EXCLUSIVE is 1 and Command.BACK is 2. The runtime behaviour is therefore already what we want: a single-selection list and a back-type command. The problem is only readability. Someone maintaining this has to know the constant values by heart. I'll import javax.microedition.lcdui.Choice and Command and pass Choice.EXCLUSIVE and Command.BACK. I'm not defining local constants, because the platform already provides these names and it's the vocabulary other J2ME developers recognise.

DealTypeForm has the same two literals and gets the same treatment. The 200 comparison in ServerRequest becomes HttpConnection.HTTP_OK along the same lines. The integer values don't change, so behaviour should be identical. A test would only need to confirm that the choice is still exclusive and the command still reports the back type. I should check that CategoryChoice and ProfileCommand take plain ints for these arguments, so the constants drop in without casts.